The order-filling activity no longer fits the rest of the app. It builds its payment requests with a request-options class from an older networking package, while the request and response helpers it uses come from the current one. Its toast helper is imported from a location the other screens have stopped using. Opening the coupon picker also depends on raw numeric animation ids, which silently break whenever resources are regenerated. The screen should build against the current networking and utility packages, keep the same request timeouts, and still slide the coupon screen in from the bottom.

Today the three payment-info requests each create a `RequestOptions` from `base.framework.core.network.request` and pass it into `RequestEntry.create`. `RequestEntry` and `ResponseHolder` are imported from `net.rentarex`. So the options object probably does not match what `RequestEntry.create` expects. The toast helper comes from `app.base.widget.ToastUtils`, but the other activities I am updating now import `com.solsato.licaieduplatform.util.ToastUtils`. The coupon-picker case calls `overridePendingTransition(2130771983, 2130771980)` with bare integers instead of resource references.

I will switch the options type to `net.rentarex.RequestParams` so all three request helpers come from the same package. That is better than bringing back the old request factory, because the neighbouring screens have already moved to the `net.rentarex` classes. Two requests call `setTimeouts` with an `int[]`: the WeChat one passes {20000, -1} and the plain pay-order one passes {-1, 25000}. I need to confirm that `RequestParams` has that method with the same meaning for each slot. The UnionPay request sets no timeouts and should keep whatever the defaults are. The toast import moves to `util.ToastUtils`, and I should check that the calls in this class match its signatures.

For the animation, `CourseLiveAty` uses the same literal pair and is being moved to `R.anim.anim_bottom_enter` and `R.anim.anim_hold`. `NewsDetailsAty` maps 2130771980 to `anim_hold` as well, so the names are consistent across the app. I will import `com.solsato.licaieduplatform.R` and use those names. Naming the resources means the transition survives any regeneration of the ids. The class still has other numeric literals, such as the view id in the switch and the string ids passed to `getString`. Those still need a look later; I am not changing them here.

A build is the first check, since the import mismatch is the main break. After that, a test should confirm three things. The coupon picker opens with the bottom-enter and hold transition. The WeChat and pay-order requests carry exactly their current timeout arrays. The UnionPay request goes out with default parameters. Each request should still target the same endpoint and use the same response model class.